The completed plans screen's shared composable lambdas live in objects with unreadable names like `ComposableSingletons$CompletedPlansKt$1` and members `lambda_1` through `lambda_4`. Nobody can tell which one is the back arrow, the heading, the spacer or the empty note. Give them names that say what they hold.

Today this file holds four objects whose names are backtick-quoted numbered strings. Each one exposes an INSTANCE: a white back-arrow icon, the "Plans you have read to the end" heading, a 10.dp spacer taking a LazyItemScope receiver, and the "No completed plans yet" text. The holder object wraps these in composableLambdaInstance calls with fixed group keys and exposes them as lambda_1 to lambda_4. The completedPlans screen then calls them by number. The code works, but the names say nothing. The file's own comment already lists the roles (back arrow, heading, list spacer, empty note), so I'll name the objects CompletedPlansBackArrow, CompletedPlansHeading, CompletedPlansSpacer and CompletedPlansEmptyNote.

This is a pure rename, and the lambda bodies stay as they are. The holder object and its members need the same treatment: CompletedPlansSingletons with backArrow, heading, listSpacer and emptyNote. The group keys stay unchanged. Every call site in completedPlans has to follow. The verse editor, reading plan and product details singletons share the same pattern and should be renamed the same way. A build plus a quick look at the completed plans screen, with and without plans, confirms nothing broke.